Two problems affect the Facebook integration. Finding friends crashes or misbehaves when the graph request fails, for example before login when there is no token, because no response body comes back. Game requests also cannot be aimed at a specific friend. Failed friend lookups should be handled quietly, and game requests should reach the recipient the caller chooses.

In the friends-lookup callback, `onCompleted` logs the response and then immediately calls `response.b().getJSONArray("data")`. When the request fails, such as with no token before login, `response.b()` is probably null, so that call throws a NullPointerException. The surrounding try seems aimed at JSON errors, so that exception may not be caught. The simplest fix is to return early when `response.b()` is null. The response has already been logged above, so there is still a trace of the failure. The test should call `fbFindFriends` before logging in, let it go idle, and then check that the normal flow still works.

The game-request handler reads only a title and a message from the incoming list and ignores the recipient. The caller must now supply a third element as the "to" id. I will read `d.get(2)` and pass it to the builder's `c(...)`, which I take to be the recipient setter; that still needs a check. Callers that send only two elements will fail on `get(2)`, so the calling side has to change as well.